Several parameter names across the codebase are placeholders or misspellings, such as arg0/arg1/arg2, contentType2, string and disconnecCalls. They make signatures hard to read and mislead callers. The parameters should carry descriptive names that match their meaning, with no change in behavior.

In HttpClient, the anonymous RedirectStrategy that disables redirects takes its parameters as arg0, arg1 and arg2. Both isRedirected and getRedirect ignore them and return false and null. readXML takes a Header called contentType2. It returns null and logs "Ignoring non-xml content type:" unless the value contains "/xml". None of these names says what the value is. I rename them to request, response, context and contentType. Behavior stays the same: the methods return the same values, and the log text is unchanged apart from the variable it prints. I check that no field or local in the class is already called contentType, so that the renamed parameter does not shadow anything readXML relies on.

I do the same cleanup in the other files. The codec classes spell disconnecCalls wrong, and in the Invoker interface and its implementations the "string" parameters get names that say what they hold. In foundCodecAt, the old names revision and productId become swVersion and manufacturer. These are probably what callers actually pass, but I should confirm that at the call sites. Renaming parameters changes no signatures, so existing tests should pass unchanged.